In the comment moderation punishment sheet, pressing the add button before a reason is picked should not issue a punishment. The moderator should get the toast "Требуется выбрать причину" instead, and no report should reach the server. This keeps punishments with no reason from being recorded.

Today the punishment sheet in PunishmentSheet keeps `reason` as a String field with no starting value, so it is null until the moderator picks an entry from the reasons list. Pressing add straight away is probably guarded by a check that expects a string. With null it either goes wrong or lets an empty punishment through. Giving `reason` the empty string as its starting value means an "is it empty" check covers the untouched state, and the toast "Требуется выбрать причину" shows. I would rather do this than add a separate null branch. I still need to check that the add handler compares against the empty value.

In the existing ban flow in CommentsTest, I first press add before opening the reason container and assert that toast. Then I continue as before: pick "Спам", set the date, submit. I also assert that exactly one "punishment" report was stored. That pins down that the early attempt sent nothing and the real one sent exactly one.